The round timer counter in the level fragments is called elapsedTime in some places and timePassed in others. Despite the name, it holds a count of timer ticks, not a duration. That reads as milliseconds and invites unit mistakes when scores or progress are computed. Rename it consistently across the affected fragments so its unit is obvious. Timer, progress-bar and scoring behaviour must stay exactly the same.

In this fragment, startCountdown seeds elapsedTime from startCount. Each tick of the TimerTask pre-increments it, passes it to progressBar.setProgress and compares it against maxTime. When a round is answered, the same value goes into roundScores, which calculateStars sums. The value is a tick counter throughout, so the name elapsedTime is misleading. Level102Fragment3 uses timePassed for the same thing, which makes the naming inconsistent too. Level173Fragment even names its start argument remainingMillis while treating it as ticks. I'm renaming the counter to elapsedTicks everywhere it appears, in this fragment and in ColorRuleFragment2, Level32Fragment, Level173Fragment and Level102Fragment3. The declaration probably lives in BaseLevelFragment or in each fragment, and I still need to check which and rename it there.

This is a pure rename, so the ++ placement, the >= maxTime comparison and the isLocked/isStopped checks all stay untouched. A few comments elsewhere still say "elapsedTime". Those are worth updating so they don't contradict the new name. Tests should confirm that scores and timeouts are unchanged: the stored round score equals the tick count at the moment of answering, and the timeout fires once the count reaches maxTime.